LoanRequisitionViewModel, along with the app's other view models, has an @Inject constructor but is not registered with Hilt's view model machinery. Screens therefore cannot obtain it through Hilt-backed view model lookup. It should be provided by Hilt like any other injected dependency, so its use cases arrive automatically.

Today LoanRequisitionViewModel extends BaseViewModel and takes LoanRequisitionUseCases and CalculateLoanUseCase through an @Inject constructor. That only tells Dagger how to build the class. Hilt's view model factory generates entries only for classes marked as Hilt view models, so a Hilt-backed lookup from a fragment or activity probably fails for this class. The same gap exists across the feature view models: CalculateLoan, Feedback, IncomeDetails, BusinessDetails, EarlySettlement, LoanEligibility, EmploymentDetails, BankDetails, PersonalDetails and Notifications. I'll annotate each with @HiltViewModel rather than write a custom ViewModelProvider.Factory or multibinding map, since the constructors already have the right shape.

The hosting screens probably still need @AndroidEntryPoint, and I need to check that. They may also need to switch to the delegated viewModels() lookup. I also need to confirm the Hilt Gradle plugin and application annotation are present. Two small type fixes ride along, in PersonalDetails' collect lambda and Notifications' getCollectiveNotifications() call. A test should check that each screen resolves its view model with the use cases injected.